The ask-and-answer data models carry many getters that nothing reads. In the answer-posting payload class, these include the ones for the question JSON, the curriculum, grade, subject, textbook and chapter ids, the question text, the repeat flag, the referer, the response array and the init data. They make the models harder to read and maintain. The models should expose only what is actually used, and posting an answer must keep working.

AddAsnwerData, an AppData subclass, exposes a getter and a setter for almost every field. The setters fill in the request before it goes out. The callers probably only read back getQuestionId, getMessage and getStatus, so I plan to keep those three accessors. The remaining getters look like dead surface: getAskQuestionJsonString, the id getters, getQues, isRepeat, getReferer, getResponseArray and getAskandAnswerInitData. I keep every setter and every field, because the fields may still be serialized or read reflectively when the request is built. Removing the field declarations would be a larger change, and I can't justify it without checking how the payload is assembled.

This is part of a wider cleanup of the ask-and-answer models. The same kind of trimming applies to PopularQuesData, PopularQuesUserData, AnAFilterData and AskandAnswerUserData. The like and flag state moves from AskandAnswerExpertQuestionData up into AnaCardTypeData, so that question and answer rows share it. Before deleting each getter I still need to search the whole project for call sites, including any that reach these models indirectly through reflection or data binding. A compile error will catch direct callers. Reflective ones won't show up that way. No behaviour should change. A test should confirm that an answer still posts, and that questionId, message and status are read correctly from the response.